Several screens use misleading names. In ProfileContactDialog the SessionManager field is called contactPresenter, and ProfileActivity's profile-refresh method is called getSettings. The names do not say what these things do, which makes the dialogs hard to read and easy to misuse. Rename them to describe their real roles, with no change in behaviour.

In ProfileContactDialog the field contactPresenter is not a presenter. It is a SessionManager, and onContactUpdated uses it to store the user designation. After that, onContactUpdated calls ((ProfileActivity) getActivity()).getSettings(). That method sets the header email from the session designation and calls viewModel.loadProfile(userId), so it reloads the profile and touches no settings. I am renaming the field to session and the activity method to reloadProfile. I am renaming rather than wrapping the old names, because keeping both would leave the confusion in place. Behaviour stays the same, including the early return when getActivity() or getDialog() is null.

The field is package-private and written by ProfileContactDialogMembersInjector, so the injector's assignment has to use the new name. ProfileAboutDialog also calls getSettings on ProfileActivity and needs the same rename. Any other callers of getSettings on ProfileActivity probably need it too and should be checked. A test should confirm that injection still fills session and that a successful update still reloads the profile and dismisses the dialog.